Building the "On Now" row from the stored schedule breaks when one of the channels has an empty tifId and no current programme: the offline fallback for that channel throws, and the other channels' programmes are lost with it. That channel should just yield no content, a null in its slot, while the rest still load in order. The "refetch when the schedule ends within two hours" check should also hold for any stored end time.

When getCurrentContent finds no current item, it builds an offline entry with createOfflineContent and sets imageUrl from the channel's logoUrl. For a channel whose tifId is empty, createOfflineContent returns null, so setting imageUrl throws. The existing comment says only getCurrentContentForChannel catches this, so the database path for On Now probably fails as a whole. I will guard the imageUrl assignment and return the null, so each caller decides. The On Now list then keeps a null in that channel's position rather than skipping it, and indices stay aligned with the channel list. Other callers of getCurrentContent still need a look to confirm they accept a null.

In the On Now database path, the refetch check computes latestContentEndTime minus the current time and compares it with 7200000. I will rewrite it as latestContentEndTime less than now plus 7200000. This means the same thing for ordinary timestamps. It probably avoids wrap-around if latestContentEndTime ever holds an extreme value, though I should check how it is initialised. A test should put a channel with an empty tifId first, followed by real channels. It should expect a null in the first slot and the right titles, in order, after it.